Kanna's model has two pose problems. The upper piece of her right horn sits straight instead of tilting like it should. After she swings her arm, her right arm and the cloth on it stay bent in the swing pose and never settle back to rest. Once a swing ends, her right arm and sleeve should return to their normal standing angles, and the horn should show its intended tilt.

In the constructor, right after HornR2 is built, the call that should give it its angle targets ClothBase instead, setting an x tilt of 0.08726646. So HornR2 keeps zero rotation, and ClothBase picks up a stray angle there, which may or may not be set again later and still needs a check. I'll point that call at HornR2 with its z tilt of -0.4537856, which matches how HornR1/HornL parts are probably posed.

The second problem is in the branch that runs when she isn't sitting. It puts back every part the func_70906_o branch moves, such as SkirtL1, SkirtR1 and BodyMain's angle and its 12.5 pivot. But it never touches ClotharmR or ArmR, which the swing code bends. Once func_78095_p drops back to zero, nothing writes those angles again, so the last swing frame sticks. I'll reset both there to their constructor angles, checking those values against the constructor. That is simpler and more robust than undoing the swing's changes after the fact. The reset has to come before the swing code runs, or it would erase the swing itself, so I need to confirm the ordering. A test should spawn Kanna, swing the client copy, tick past the swing, draw her, and check ArmR and ClotharmR against the rest values. It should also check HornR2's z angle.